Several classes use cryptic or misleading local names. There are abbreviated context parameters like `cnx` and `cxt`, a generic `aBoolean` and `ret`, and a header flag called `deviated` that actually means "untracked". These make the code harder to read and maintain. They should get clear, descriptive names, and behavior should not change.

In `AppListAdapter`, the inner `SensorIconLoadTask` constructor takes its context as `cnx` and assigns it to the `context` field. `onPostExecute` receives the background result as `aBoolean` and passes it to `showSensorIcons`. I'll rename the parameter to `context` and write `this.context = context` so the field assignment stays unambiguous. I'll also call the result `result`. Neither rename affects callers, because parameter names aren't part of the Java signature.

The same cleanup belongs elsewhere. The `ClearDataWatcher` constructor uses `cxt`, and its `getOrCreateFile` uses `ret` where `file` reads better. `SensorSectionAdapter.bindHeaderView` names its flag `deviated`, but the comment there says true means untracked, so `untracked` fits. Other files probably have similar names and still need a look. This is purely a rename, so there is no new logic to test. Existing behavior should simply be unchanged: sensor icons still display, section headings still pick the right string, and a file that cannot be created still yields null.